The appearance settings screen (theme choice, high-contrast and e-ink switches) is built on helper types and calls whose names say nothing about what they do. It is hard to tell which pieces are Kotlin function types, null checks, Koin lookups or the AndroidX view-model lazy. The screen should be expressed directly against the standard Kotlin, AndroidX and Koin APIs, the settings view model's current method names, and the real binding and view types. Behaviour must stay the same: the view model stays shared with the activity, and settings are saved only once they have loaded.

Right now AppearanceFragment extends BaseBindingFragment and implements an interface, removeUpdatedBook, whose role I can only infer from the fact that the class overrides getKoin. The view model is created through getExtras.asBinder. Its providers are typed as BookListUiConfig and cast from small provider classes. The binding inflater is returned as BindingInflater.INSTANCE, typed as accessemitInternal. Null checks go through accessgetBookshelfViewModel.onTransact and asInterface, and the exhaustive-when failure throws getInitType. None of these names says what the call does. Every reader has to reverse-map them before they can reason about the screen.

These are really Function0, Function1 and Function3, Intrinsics checks, Reflection.getOrCreateKotlinClass, FragmentViewModelLazyKt.createViewModelLazy and NoWhenBranchMatchedException, so I will use those names directly. The fragment becomes a BindingFragment that implements KoinComponent. getKoin returns the default Koin context through KoinPlatformTools. The binding inflater becomes a reference to FragmentAppearanceBinding::inflate. The same idea applies to the collaborators. AppearanceViewModelProvider becomes a Lambda implementing Function0 and builds its factory with GetViewModelFactoryKt.getViewModelFactory and the fragment's Koin scope. UserSettingsObserver becomes a FunctionAdapter around a Function1. The theme option view now uses a plain TextView and the AppearanceButton styleable.

One option would be to keep the separate listener classes, NavigateBackListener and the three theme click listeners, and only rename their types. Their whole job, though, is to forward to the static navigateBack and set*ThemeSelected methods already on the fragment, so lambdas are clearer.

The createViewModelLazy call takes an extras producer as well as the store and factory producers. I supply requireActivity().getDefaultViewModelCreationExtras() so the extras match the activity store owner and the view model is still shared across fragments of the activity. I still need to confirm the argument order against the AndroidX overload.

The factory provider needs care. getViewModelFactory takes one more argument than the old call, so the two existing nulls become three before the scope. The fields that are always null stay unread.

On the view model side, writes now go through updateUserSettings and the observer reads getSettingsData() instead of the userLiveData field. I need to check that SettingsViewModel exposes both under those names. The theme state passed to SessionProvider.applyTheme becomes ThemeConfig and the static theme applier becomes ThemeModes, and both also need a look.

The binding's button fields are typed as the view class hasPendingModelBuild, whose name is unclear. The fragment's locals and the three setter signatures have to use that type or the code will not compile against the binding. Casts to MenuIconHost become OnMenuIconClickListener, which is what the activity is expected to implement.

Behaviour must not drift. Every listener still skips the save while userSettings is null, which it is until the first emission. The theme setters still call apply even when nothing is saved. The e-ink switch still maps only to ON or OFF. The observer still clears earlier observers on the view lifecycle owner before observing again, which matters when the view is recreated.

The observer's equals still requires the other object to be both an Observer and a FunctionAdapter. With the interface swapped for FunctionAdapter, equality now depends on that standard interface.

A test should pin down several things:
- toggling each switch with loaded settings calls updateUserSettings with the changed field;
- tapping before the first emission updates the button states, applies the theme and saves nothing;
- selecting a theme leaves exactly one button checked;
- the view model instance matches the one the activity holds;
- two UserSettingsObserver wrappers around the same block compare equal and share a hash.